The photo tests leave temporary files behind in the system temp directory every time they run. That includes the blank images, the over-5 MB dummy JPEG and the text file. Repeated runs slowly fill the temp folder. The tests should clean up after themselves without any change to what they check.

Right now PhotoChecksTest's blank helper calls File.createTempFile and writes a PNG into it. The oversize test writes 5 * 1024 * 1024 + 1 bytes into another temp file. Nothing ever deletes either one. The shared photo helper and the text file in PhotosTest do the same. So each run leaves images and a file over 5 MB in the temp directory.

I could delete the files explicitly once each assertion is done. But the Uri is handed to StaffApi.preview or to the picker flow, and the file has to exist until that code has read it. In the case that asserts an IOException, cleanup would also need try/finally. Marking each file with deleteOnExit right when it is created is simpler, because the JVM removes it when the test process ends, after everything has used it. I chain it inside apply, before writeBytes or writeText, so the returned File is unchanged. The assertions and error messages stay exactly as they are, and the existing tests should keep passing as they do now.